On the About screen, tapping an sms:, tel: or mailto: link crashes the app when the device has no app for that action, such as a tablet without a dialer or a phone with no mail client. Tapping such a link should not crash the app.

In the WebView's URL handling in AboutActivity, sms: and mailto: links become an ACTION_SENDTO intent and tel: links become an ACTION_DIAL intent. For mailto:, the mail body is first filled with the text from getUserInfoForMail. Each branch then calls startActivity with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Other URLs are handled in a separate branch, which, going by its comment, returns false so the WebView handles them itself.

I want to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it, so the tap does nothing instead of crashing. I could call resolveActivity first, but that can be affected by package visibility rules on newer Android versions, so catching the exception is more direct. Showing a message to the user would also be reasonable, but for now not crashing is enough. The ActivityNotFoundException import probably needs adding or checking. A test should tap each link type on a device or emulator with no handler for it and confirm the activity stays up.